Opening a createstory link whose web picture cannot be downloaded should close the page quietly. Today the download failure probably reaches RxJava's global error handler and can crash the app. Users following a link with a dead picture should just see the page close.

In StoryCreationFragment, when picUrl is a web address, the download chain ends in finish() and then a bare subscribe() after bindObservable(this). The chain probably does close the page when the download fails, but a bare subscribe has no error consumer. So RxJava routes the Throwable to its global error handler, and by default that handler crashes the process. The smallest fix is to subscribe with an empty onNext and an empty onError. Closing the page is already the wanted result, so the error only needs to be consumed. I should check that finish() really runs on the error path before the error reaches the subscriber, and the test checks that the page finishes. Separately, TilePictureTarget.onResourceCleared hands a stored Bitmap back to the view with setSourceBitmap. That Bitmap may already be recycled or reused by the loader. It should instead just drop its reference.

The test signs in and installs a collecting RxJavaPlugins error handler. It opens a createstory link that points at a missing file on the test server. It then asserts two things: that the FullScreenFragmentActivity finishes, and that no errors were collected. A finally block resets the handler so that later tests are not affected.